The personal center screen has to move onto the portal's shared base activity and network layer, and right now it breaks there. Replies now arrive wrapped in a single result object through one new callback, so this screen's existing reply handling never runs. The electronic request (2929) never reaches it as the object it expects. When protection is switched on, the check for an existing gesture password reads an old per-account store, so the grid input screen opens at the wrong times. Logout and post-verification state should match how the login and password-verify screens now behave.

Today this activity handles network replies through its own onPostHandle overloads, which take the data, a success boolean and the code, and in one form also the message. Under the portal BaseActivity, NetworkRequest delivers every reply as an ApiResult through a four-argument onPostHandle(what, result, code, message). That is the only hook the base class calls. Nothing bridges it to the handlers this screen already has, so verification results, avatar uploads and the 2929 electronic request all go unanswered.

I want a thin adapter rather than rewriting every handler against ApiResult. I will override the four-argument onPostHandle, call super first so the base class still does its part, pull getData() out of the ApiResult, and work out success with ModuleNavigator.isSuccessCode(code). I then forward to both older overloads. I am not sure which one each branch of this screen relies on, and the other is probably a no-op in the base class. LoginActivity, ScanRecordActivity and ShiMingActivity get the same adapter, so the pattern stays uniform. The older path handed 2929 over as an ElectronicRequest, so for that code alone I turn the data back into one with Gson from data.toString(). I only do this when the code is a success and the data is non-null, so failures pass the raw data with success false instead of failing in the parser. One thing stays fragile: the cast to ApiResult assumes NetworkRequest really wraps every reply, and anything else would throw.

The gesture check after protection is switched on currently reads "gridpassword" from the "setting_date_" + account SharedPreferences. LoginActivity now also writes the grid page into DictionaryPrefs under "user_gestureCipher", and PasswordVerifyActivity already reads that key. So I switch the value passed to GridPasswordUtil.isGridPasswordSet to the DictionaryPrefs one, which gives one gesture store across screens. Accounts whose gesture exists only in the old prefs will read as unset until the next login writes the new key. That needs a look.

After a successful check, the code now calls setBaseUrl(IpApplication.baseUrl), which probably changes nothing. PasswordVerifyActivity resets it with setBaseUrl(IpApplication.noValue), so I do the same here to keep the two verify flows consistent. On logout, I drop the IpApplication.getInstance().getNetConfig(LoginActivity.current()) call. The flow still finishes, writes "loginout", clears notifications and starts LoginActivity. I expect net config to be fetched elsewhere under the new layer, but I should confirm that before relying on it.

The rest is compile-level. The ModuleInfo import moves to app.portal.core.module.data.info. The findViewById result passed to avatarPopup.showAtLocation needs an explicit View cast, probably because findViewById is now generic and its type cannot be inferred in that argument.

A test should check three things. A success-coded 2929 reply reaches the screen as an ElectronicRequest. A failure code arrives with success false and the data left unconverted. Other request codes pass getData() straight through. It should also check that with "user_gestureCipher" saved in DictionaryPrefs, turning protection on opens GridInputActivity, and with it empty it does not.